Deleting a bookmark from the bookmark screen only removes that single row. When it is a folder, everything inside it stays behind in storage, and undo can only put back the one entry. Deleting and undoing should remove or restore a folder together with its contents, and hand back every removed entry so undo can restore them all. Separately, each screen's view model carries its own copy of the same public state-setting helper; screens' helper classes should reach state through one shared way instead.

Today `updateBookmarkStatusAndSync(bookmarkId)` reads one entity through `bookmarkManager.dao.getBookmark`, wraps it with `listOfNotNull`, deletes it by id on the io scheduler and emits it. Its undo partner inserts the entity straight through `dao.insert`. Both reach past `BookmarkRepository` to the DAO. So a folder's children are never touched, and whatever the repository does around its own writes is skipped, probably including listener refreshes.

I want both paths to go through the repository. For deletion, I take the repository call that removes the bookmark and, for a folder, its subtree, returning a `Single` of the removed list. `flattenAsObservable` turns that into one emission per removed entry, which keeps the current signature and the contract that an id no longer stored emits nothing, since an empty list emits no items. For undo I pass the single entity to the repository's restore call and map its completion back to that entity. I drop the explicit `subscribeOn(Schedulers.io())` and its import, on the assumption that the repository already schedules its own work; I still need to confirm that. Undo is called once per emitted entry, so a folder and its children each come back through their own call. Restore order matters if parents must exist first, and that needs a look.

The screen-specific `setStatePublic` copy goes, because the base `StateViewModel` now declares it generically. Other view models lose theirs too, and helper classes that used `updateState` move to `setState`, as does one `dispatch` call, while another `dispatch` call stays. Tests should check three things: deleting a folder emits the folder and its children, a missing id emits nothing, and undo stores the entity again and emits the same instance.